The method that reports a new user's payment during a call is named as if it shows a prompt to the user. It actually only reports to the server and sets a flag once that succeeds. The misleading name makes the timer, hang-up and peer-offline paths harder to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `promptNewUserPay` runs from three places. One is the per-second timer, once `timeSeconds >= 30`. Another is the hang-up path when `callConnected` is true, just before `closeCallSession()`. The third is the peer-offline handler, again only when `timeSeconds >= 30`. Its own Javadoc describes it as reporting a new user's payment. The body checks `newUserPaid` and then the broadcaster's created state and auth. From the comment at the timer call site, `newUserPaid` only becomes true after the server reports success, so the call repeats every tick until one report succeeds. Nothing in it prompts the user. The word "prompt" suggests a dialog, and that could lead someone to gate or debounce the call wrongly.

I'll rename it to `reportNewUserPay` and update all three call sites. The timer comment refers to the method by name, so it needs updating too. I'm keeping the method private and leaving the body unchanged. The retry-until-success behaviour and the guard order stay exactly as they are. Because the method is private, no other file should reference it, though a quick search for the old name is still worth doing. There's no logic to test. The build compiling, plus existing behaviour around the 30-second report, is what has to hold.